Item details currently give no way to see or use an item's barcode. Users who store a code on an item cannot print a label, share it or save it from the app. We want the item detail screen's menu to open a barcode label showing the company, the item's name, its sales price, its MRP when one is set, and the code. The label should be printable, shareable and downloadable. Each of those counts as one use of barcode generation, which is limited by plan, so free-plan users past the limit see the upgrade sheet instead.

The barcode sheet class exists, but it only declares an injected viewModelFactory, and no graph injects it. ItemGraph has no inject method for it. In DaggerHomeComponent, the view model map runs from ItemSettingsViewModel straight to GodownDashboardViewModel and has no entry for the sheet's view model. If the item detail fragment opened the sheet as things stand, onAttach would call an inject method that doesn't exist. Even with injection in place, viewModels { viewModelFactory } would have no provider to build ItemBarcodeBottomSheetViewModel. So the sheet's UI and the detail fragment's menu entry need wiring in this component before they can work.

The view model counts uses through the premium feature state, so it needs a PremiumFeatureRepositoryImpl. That repository in turn needs a PremiumFeatureDao, the app prefs, and a SyncPremiumFeaturesUseCase. The use case needs the same DAO, Firestore, and PremiumConfigPrefs, which is built from the Application. All of these come from applicationComponent: the DAO from provideMbbDatabase().premiumFeatureDao(), plus firestore() and provideApplication(). appPrefProvider is already a field on the component. I'll build the provider chain in the same initialize block as itemSettingsViewModelProvider, using lambdas over applicationComponent for the DAO, Firestore and Application. A local provider holds the DAO so both the repository and the use case share one source.

I considered a separate memoized provider field for the repository, or pulling a premium module into this component. For now nothing else in this component needs the repository, so a field would add state for a single consumer. The factories aren't memoized, which means each view model creation builds a fresh repository and use case. That should be acceptable because the counts live in the DAO and Firestore, not in the objects themselves. It's worth checking that PremiumFeatureRepositoryImpl keeps no in-memory state that another screen expects to share. The raw (Provider) cast follows how the neighbouring view model providers are passed.

Other changes come with this. The new provider field sits next to itemSettingsViewModelProvider. The map builder gets a .put for ItemBarcodeBottomSheetViewModel, placed between the item settings and godown dashboard entries. ItemGraph declares inject(ItemBarcodeBottomSheet), and the component implements it. That implementation only needs to set viewModelFactory through ItemBarcodeBottomSheet_MembersInjector from viewModelFactoryProvider.get(), since that's the sheet's only injected member. ItemViewModelModule gets a matching @Binds @IntoMap entry under ViewModelKey so the generated side agrees. The imports also need to cover the sheet, its view model, the factory, the members injector, and the pricing data classes.

A few edge cases matter. The sheet's onAttach casts the activity to ItemGraphProvider, so it must only be shown from activities that provide the item graph; the detail fragment already assumes this. A missing code disables print, share and download in the sheet, so no use is counted in that case. The Firestore and Application lambdas are evaluated lazily, so nothing touches Firestore until the view model is actually created.

A test should confirm three things. The component's view model factory can create ItemBarcodeBottomSheetViewModel. Injecting the sheet leaves viewModelFactory initialised. The map still holds the godown dashboard and item settings entries after the insertion. A view model test should check that a print, share or download records one use, and that past the free limit the sheet asks for the upgrade sheet instead of acting.